The player bar content and several related classes carry a coroutine scope typed as the project's own CoroutineScope2 wrapper rather than the standard kotlinx.coroutines CoroutineScope. This keeps them from accepting the scope that the rest of the Compose and coroutine code hands around. Callers need a conversion step, or cannot pass the real scope at all. The player bar, the animation lambda, the compose host, the reader screen and the lyrics submitter should take and store the standard coroutine scope. Their behaviour should stay the same.

PlayerBarContent stores its state field as CoroutineScope2 and takes editState as a constructor parameter of that type. In its invoke body it reads this.state into a local and passes it to composer.h to check whether it changed, before combining that result with the change check on onClick. Nothing in this class calls a method that is specific to CoroutineScope2. The scope is only held, compared and probably handed on to the click handler. So typing it as kotlinx.coroutines.CoroutineScope changes only the declared types and the imports. I add the imports for CoroutineScope and kotlin.Unit, since Unit.INSTANCE is already used in the body.

I could write an adapter that wraps the real scope in CoroutineScope2 at each call site. That keeps two scope types alive and adds wrapping in every composable. Switching the types directly is simpler. The same swap is needed in AnimationSuspendFunction, both ComposeHost constructors, ReaderScreenContent and LyricsSubmitter, because these classes pass the scope among themselves and to shared code. I still need to check the further callers that construct these classes, and whatever consumes the scope downstream. Any place that relied on a CoroutineScope2-only member would break at compile time, and I should look for such places.

The composer change check works on object identity and equality, so the remember and recompose behaviour should not change. Because this is a type change, a successful compile of all callers is the main check. A test would pin down that PlayerBarContent accepts a standard CoroutineScope and keeps the same instance in state.